The beneficiary list screen can crash when the server leaves out data. If a response has no BENEFICIARY_DATA array, or a summary response has a missing or empty "ids" array, the app should carry on quietly: show an empty list, and skip PDF generation.

Right now the list response handler passes JSONData.getJSONArray(data, "BENEFICIARY_DATA") straight into fillArray. The PDF path calls JSONData.getJSONArray(responseObject, "ids").getString(0) in one chain. This helper probably returns null when the key is absent rather than throwing. That would explain why a missing key isn't caught by the JSONException handlers and turns into a NullPointerException. It also explains the empty-array case on "ids": getString(0) on an empty array probably throws JSONException, which the catch only prints.

For the list, I substitute an empty JSONArray when the value is null. That way fillArray still runs, and the screen gets cleared rather than left stale. Calling getJSONArray twice is redundant but harmless. For the ids, I pull the array into a local and call callGeneratePdf only when it is non-null and has length > 0. Otherwise nothing happens. Tests should feed responses with the key missing and with an empty array, and confirm there is no crash and no PDF call.